After staff look up a dealer on the user search screen and then search a phone number that matches nobody, the earlier dealer's details stay on screen. That makes it look as if the new number belongs to the previous dealer, which could lead staff to change the wrong account. A failed lookup should clear the previous result.

SearchUserJobTest in its current form drives Searchuser_Activity through one successful path. Staff type a phone number, search, set the dealer's medal level and freeze the account. It then checks on the stub server that the user for 13800000003 has metal 2 and valid 0. Nothing covers what happens when a second lookup finds no one. My guess is that the activity only fills its fields when a user comes back and never resets them on a miss, so the earlier dealer's name (陈伟) stays visible. I still need to confirm that in the activity's response handling.

I'll extend the existing job test rather than write a new one, because the bug only appears after a successful search has already put a record on screen. After the freeze checks, the test types 13811112222 into et_phone, which I expect the stub store not to know; I need to check that. It then clicks btn_search, runs the app for 7000, and asserts with assertFalse that the screen no longer contains 陈伟, passing the screen text as the failure message so a failure shows what was left behind. The test should only require that the stale name is gone, not any particular "not found" wording. The fix in the activity itself is separate work.